Opening the add-to-stack sheet from an app page crashes. Its content has no body and simply throws an exception. The sheet should show its title, the user's stacks panel with the stacks that already hold the release's app checked, and a done action, so users can add apps to stacks.

Today StacksSheetContent.invoke always throws IllegalStateException("StacksSheetContent has no body"). Any attempt to show the add-to-stack sheet in AppDetailsUi.actionSurface therefore fails. The content it needs already exists: AddToStackContent, kind 1, renders the title, the stacks panel and done, given the release, a UserStacksState and the three callbacks for selecting a stack, creating one and dismissing. So I delegate to it rather than rebuilding that layout here, in the same way the release details sheet is getting its real body.

The catch is stacksState. It may be a UserStacksState already, or only a plain PostState. I cast it when it is one. Otherwise I wrap it with a new UserStacksState(PostState) constructor in that class, which copies stacks, apps, busyStackId, resetKey and error and treats the panel as loaded, with loading set to false. A test should pin both paths: a UserStacksState passes through unchanged, and a plain PostState comes out with its fields copied and loading false. It should also check that invoking the content no longer throws.